Every use of DCCStatus, and of the other generated interfaces in this schema type system, fails when the type is initialized. Each resolveHandle call names a handle that the current type system does not seem to contain. Each interface needs to resolve its own schema type again so the bindings can be loaded and used.

Today DCCStatus initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle("dccstatus5a0dtype"). The type system under that name has probably been regenerated with new handle suffixes, so the old handle no longer resolves. The cast or class initialization then fails, and the file's own comments say such a failure makes every use of the type fail. The fix is to point the handle at the current one, dccstatusd528type. I keep the system name unchanged, because the other interfaces in the same system, such as BookingName, CancelSSR and DCCStatusDocument, still share it and only their suffixes move.

This cannot be a change to one file. Every generated interface in that type system has to be updated together with the compiled schema resources, or the mismatch just moves to another class. That includes the document types, which have their own separate doctype handles. A test should load each interface's type field, check that it is non-null, and check that parsing a sample DCCStatus value yields the expected enumeration instance.